When a department has no subjects in the database, the physics subjects screen never finishes loading. The progress dialog spins forever, and the list and its "no subjects" text stay hidden, so the user cannot tell whether the data is still coming or simply absent. An empty department should end loading promptly and show the empty-state message instead.

Right now PhyFragment hides both lvcsit and tvcsit and shows a progress dialog. It relies on a ChildEventListener on mref1 to dismiss the dialog and reveal the views once the first child arrives. If the department node has no children, onChildAdded never fires, so nothing dismisses the dialog or reveals anything. That is the whole bug: the only completion signal depends on at least one child existing.

I want a signal that fires even when there is no data. I'll attach a one-time ValueEventListener to the same mref1. Firebase delivers value events after the child events for the same data, so by the time onDataChange runs, any subjects have already been added to the subjects list. That makes subjects.isEmpty() a reliable check. In that case I set lv to GONE and tv to VISIBLE. In every case I dismiss the dialog there. Dismissing twice when children did arrive should be harmless. Its onCancelled should dismiss the dialog and toast the error message, and so should the one I'm adding to the child listener. Otherwise a permission error would leave the dialog spinning too. I also want to reword the comment about views staying hidden, since it no longer waits only for the first child. The test should point the database at an empty DeptSubjects file and build HomeNav, which probably hosts this fragment. After idling the main looper, it should check that the latest dialog is no longer showing and that tvcsit is visible.